The start-up tests only cover the plain path: the launcher opens and hands over to the main screen. Nothing checks what happens when the server offers a newer version. That flow matters. The user sees a dialog with a version title and notes split into lines, taps "update now", and watches download progress. On failure they see an error page. Skipping an optional update must continue to login, and cancelling a failed forced update must close the app without starting anything else. I want start-up tests for both the optional and forced update paths so regressions in this flow are caught.

Right now StartUpTest builds LanucherActivity with Robolectric and waits until the next started activity shows up, then expects MainActivity. The fake server can probably serve a version record through server.content().addVersion. The launcher then shows a dialog fragment tagged "CheckVersionDialog", and that path has no test at all. I need to add tests that drive it the way a user does: read the dialog, tap update, see progress or failure, then dismiss or cancel.

The tricky part is the download. The update button presumably queues a request with Android's DownloadManager and watches its state through a content observer on the downloads URI, reading status, bytes so far and total size from a query cursor. Under Robolectric, ShadowDownloadManager holds the queued request, and its ShadowRequest lets me set bytes, total and status. So a helper playDownload acts as the download service. It finds the one queued request by probing ids upward from zero until getRequest returns non-null. It sets the three values, calls notifyChange on content://downloads/my_downloads, and waits briefly so the observer can run. It returns the request so I can check that the queued URI is the apk link from the version record. The probe loop assumes exactly one request gets queued. If none is, it spins forever, which is acceptable only because the click must queue one.

Robolectric's stock query cursor gives the size columns only through getLong. App code that reads them with getInt or another getter would see wrong values, even though on a device it works. I don't want to change app code to suit the shadow. So alongside this there is a DeviceDownloadManager shadow, set in robolectric.properties, that copies status as an int and both sizes as longs into a MatrixCursor. That way any getter behaves like on a device. The test file itself stays free of that detail.

For the optional case, I add version code 12 with flag 1, title "新版本 1.8" and notes "修复问题$提升速度". I assert the title text and that the notes render as "修复问题\n提升速度", which pins the '$' to newline conversion. I grant REQUEST_INSTALL_PACKAGES first so the click goes straight into the download instead of a permission prompt. Then I play 50 of 200 bytes running and assert the progress text contains "25%" and ll_update_page2 is visible. Dismissing the dialog must let start-up continue, and the next activity should be LoginActivity. I'm assuming no session is stored in the test setup, which still needs a look.

For the forced case, flag 2, I play STATUS_FAILED with zero sizes. Zero total is an edge case the progress maths must not trip over. Then ll_update_page3, the failure page, should be visible. Clicking tv_cancel_download must finish the launcher, and peekNextStartedActivity must be null, so no login or main screen sneaks in.

Small helpers keep the tests readable. updateDialog waits for the tagged fragment and casts it, and text reads a TextView by id from the dialog's view. The tests need no changes in app code, only the new imports for Manifest, DownloadManager, Context, Uri, DialogFragment, the shadow, TextView, View, R and the extra asserts.